When an update download is cancelled from the notification button, or fails because the URL is bad or the connection breaks, the service leaves its progress notification on screen and keeps running. The download thread just prints the exception, or quietly stops after a cancel. The user sees a stuck progress bar, and the service never stops. Both a cancel and a failed download should remove the download notification and stop the service. Tests should check this directly: that the notification is gone and the service stopped itself, not only that no "download success" notice appeared.

In the download thread, the read loop runs `while (!cancelUpdate)`. When the button sets the flag, the loop ends, both streams are closed, and the thread returns without telling the handler. The `MalformedURLException` and `IOException` branches only call `printStackTrace`. So the `DOWN_ERROR` case in the handler, which calls `destroyService()`, is never reached on these paths. Even if it were, it does not clear the custom-button notification. There is also a visibility issue. `cancelUpdate` is a plain static boolean, written on the main thread by the broadcast and read in the worker loop. I'll make it `volatile` so the loop actually sees the cancel.

I'll make every abnormal exit post `DOWN_ERROR`. That covers both catch blocks, plus a check of `cancelUpdate` after the streams close. The `DOWN_ERROR` case will then call `clearNotify(R.layout.view_custom_button)` before `destroyService()`. I could add a separate cancel message, or clear the notification in the button receiver itself. But the receiver runs while the thread may still be writing, and a second message type would repeat the same cleanup. Routing both outcomes through one handler case keeps the cleanup on the main thread, and it happens only after the thread has let go of the file. I still need to confirm that the normal completion path never has `cancelUpdate` set when it reaches the post-loop check. If it could, a late cancel would send `DOWN_ERROR` next to `DOWN_FINISH`. I also expect `destroyService()` to end in `stopSelf`, and the tests will rely on that.

For the tests, `startService` should return the started service, so I can call `shadowOf(service).isStoppedBySelf()`. The URL path goes into a field so one test can request a different resource. The cancel test will now assert that the notification under `R.layout.view_custom_button` is null, replacing the loose ticker-text comparison. It also asserts that the service stopped itself. That lets me drop the `assertNotEquals` import.

A new test points the download at "/missing.apk". The test server probably answers that with an error, so opening the stream throws an `IOException`. After `finishDownload()`, the test checks the same two facts: no notification and the service stopped by itself. The existing check that the partial APK is shorter than the body still guards against the cancel being ignored.